Inflating the combo products layout and the cart range add view through the data binding mapper is broken today. For layout_combo_products, the mapper tries to create the binding from its base class rather than from a concrete binding that wires up the root frame and the combo offers view. For cart_range_add_view, it returns the wrong binding type. Both screens need the correct, fully wired bindings so that product detail combo offers and the cart quantity/range views inflate without errors.

The mapper in DataBinderMapperImpl switches on layout ids and checks the view tag. For LAYOUT_LAYOUTCOMBOPRODUCTS it currently calls new ComboProductsBinding(component, view). That class is the base binding. It probably takes a different constructor shape, with the bound views passed in, and it does not map the layout's views itself. What is missing is an implementation class that extends it. That class calls mapBindings with the root frame in slot 0 and R.id.comboView in slot 1, casts slot 1 to ComboOfferCustomView and passes it to the super constructor, clears the root frame's tag and sets the root tag. The layout has no expressions, so setVariable can just return true, onFieldChange can return false, and executeBindings only needs to clear the dirty flags. I add that class and point the mapper at it.

For LAYOUT_CARTRANGEADDVIEW the mapper creates CartRangeAddBinding. I switch it to SelectQtyBinding and fix the import to match. SelectQtyBinding2 is already imported nearby, so I need to check that SelectQtyBinding is really the binding generated for cart_range_add_view_0 and that its constructor takes (component, view). I also need to check that any callers casting to CartRangeAddBinding are updated, and whether anything else still uses the ComboProductsBinding import.

The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate both layouts through DataBindingUtil and assert two things: the concrete binding types, and that comboView resolves to a ComboOfferCustomView. It should also check that a bad tag still throws.